When Screen1 is recreated, for example on rotation, the periodic ad timers of the old instance probably keep running alongside the new ones. That duplicates banner and interstitial requests after the screen comes back. A recreated screen should leave none of the old instance's clocks running, so the ad request count stays what a single live screen produces.

Today TimersTest gets its screen from Screen1Rule.launch(). That helper builds the activity with Robolectric, calls setup(), idles, and returns only the activity. Because the test never gets the ActivityController, it cannot drive lifecycle transitions such as recreate. So there is no way to check that the timers scheduled by one instance stop when that instance is destroyed. Probably Screen1 schedules its repeating ad loads without cancelling them on destroy, and a recreated screen ends up with two clocks firing.

I'll split the helper. A new start() returns the controller, and launch() stays as start().get() so the other tests keep working unchanged. The test's @Before then keeps the controller and takes the screen from it.

The new test recreates the activity, idles, and clears the log. It then advances 60000 ms and asserts that the logged ad requests are exactly the interstitial followed by the banner. That is the same startup pair the existing test expects before it advances. Doubled or extra entries would mean a timer from the old instance is still running.

The Screen1 lifecycle code itself still needs a look, so that its timers are torn down when the activity is destroyed.